The audio focus receiver is hard to read and easy to break. The state for losing focus in a way that still allows ducking is named as if focus were merely "not gained". The becoming-noisy filter also spells out the broadcast action as a raw string. Other playback classes have the same problem with literal flags and action strings. The wanted outcome is code that reads by intent and relies on framework constants, with unchanged behavior for focus handling and headphone-unplug detection.

Today `AudioFocusReceiver` tracks three focus states: 0 for none, 1 for the duck case, 2 for gained. When `onAudioFocusChange` gets `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, it stores the state named `STATE_FOCUS_NO_GAINED_DUCK`. The other two loss kinds store `STATE_FOCUS_NONE`. The name is awkward and hides what the state means, which is that playback may continue at a lower volume. I'm renaming it to `STATE_FOCUS_CAN_DUCK` and keeping the value 1. That way the state comparisons and any stored focus state keep their meaning. The `noisyFilter` is built from the literal "android.media.AUDIO_BECOMING_NOISY". `AudioManager.ACTION_AUDIO_BECOMING_NOISY` is that same string, so using the constant changes no matching and guards against typos. Unsupported focus changes still leave the state alone and still reach the listener.

This is part of a wider pass over the playback code. In the same pass, `StreamService` renames `APP_PACKAGE` to `ACTION_COMMAND`. The notification then builds its stop intent from the service's constants instead of copying the strings, and magic numbers are replaced by named constants: the media session flags, visibility, badge type and stop-foreground mode. Any other users of the old constant name still need a look. A test should pin down that the filter matches the noisy action. It should also check that a can-duck loss sets the duck state, that plain and transient losses set none, and that unknown changes are still forwarded to the listener.